Several start-screen problems need fixing, and tests should guard them. In "More apps", each app's description is drawn over its icon instead of beside it, and the "Available on" line can't be seen because it is the list's background colour. If Settings or High Scores is opened, closed with Back and opened again, its title can come back empty. On High Scores, the checked Statistics tab must show its panel below the tabs in place of the scores, with readable text on the tab. Each fix should be pinned by a test that also saves a screenshot for visual review.

In AppStoreList each row's description view, rowView, is placed at the list's own posX, the same column the icon is drawn in at posX plus leftPadding, so text and icon overlap. Its size is also set to roughly the icon's square. I want rowView to start after leftPadding twice plus the icon width, and to be the layout width minus the icon and both paddings wide, as tall as the icon with its padding. subtitleStyle, which draws "Available on", gets alignment and text size but no colour, so it falls back to something that matches the background. I will give it ColorPalette.colorWhite. The test reaches into the first row by reflection through AppDriver.field. It checks that the description's posX is at least the list's posX plus the icon width, and that the subtitle colour is non-null and differs from the background paint's colour.

The lost title probably comes from StyledLabel.setText. It always resets textResId to 0, so passing null drops the resource id the title was set from. When a screen is torn down and rebuilt, its title label likely gets a null text along the way, and after Back the title is blank. I will clear textResId only when a real text replaces it, so a null text just hides the label's own string. The test opens SettingsClick and HighScoresClick in turn, checks the title is non-empty, goes back, reopens, and expects the same string. A check for non-empty alone would miss a title that is the same blank both times, which is why it compares the two.

The Statistics tab problem is in Button. activeTheme is blue and inactiveTheme is white, and activeTheme is also the default body for any button without a fill colour. So the theme that checked toggles read is tied to ordinary buttons. I will make the default body plainly ColorPalette.colorBlue. activeTheme becomes a pale yellow for a checked toggle's body and inactiveTheme a navy for its text. setFillColor then no longer needs the inactive theme for a null colour and just picks black or white by luminance. I still need to look at how ToggleButton uses these two themes, to be sure the checked state draws navy text on the pale body and nothing else depended on the old blue.

HighScoresScreen calls AdRequestHelper.handleScreenChange on every tab switch and reset, though a tab change is not a screen change. I will call invalidateIfOwned instead, which should refresh only an ad this screen owns. I should confirm that method behaves that way before relying on it.

To check the drawn result I need frames. AppDriver will get a png helper that draws the host view into a bitmap, writes it under target/screens, and returns it, so a test can assert on pixels and a person can look at the file. The pixel tests use a fixed Config qualifier, 400 by 700 dp at xhdpi, so positions and densities stay stable from run to run.

The statistics test taps the second entry of tabButtons. It asserts localPanel is no longer touchable and socialPanel has a positive size with its top at or below the tab's bottom edge. Then it samples the body two pixels inside the tab's corner, which should clear the shadow and rounded edge, and counts pixels whose summed RGB distance from that body exceeds 300. More than 50 such pixels means the text really stands out from the body. A threshold that strict fails on faint ink, which is what I want to catch.